The labeled-surface drawing functions check for an unfilled remembered slot by comparing against `Composer.Companion.Empty`. That spells out the companion object for no reason and reads differently from ordinary Kotlin. The sentinel check should be written in the idiomatic short form, with identical behaviour, so the code stays readable and consistent with the surrounding style cleanup.

In both `drawLabeledSurface` and `drawLabeledSurfaceScoped`, the code reads `composerImpl.rememberedValue()`. If the slot holds the empty sentinel, it creates a fresh interaction source through `InteractionSources.rememberNew(composerImpl)`. Otherwise it reuses the stored value and casts it to `InteractionSource`. The comparison names the sentinel as `Composer.Companion.Empty`. In Kotlin, a companion member is reachable as `Composer.Empty`, and both forms resolve to the same object. Shortening the reference therefore changes nothing at runtime. The `==` check, the create-or-reuse branch and the cast all stay the same. This fits the related cleanup elsewhere, where `Function1<Uri?, Unit>` becomes the `(Uri?) -> Unit` function type.

I only touch the qualifier. The keyed groups, the onClick branching and the ripple handling stay as they are. There are two call sites, and both need the same edit. A test only needs to confirm that behaviour is unchanged: on first composition an interaction source is created, and on recomposition the same instance is reused.